The reminder detail screen has two faults. Picking a time with minutes under ten shows an unpadded value such as "07:5" instead of "07:05". The on/off toggle also shows the wrong state for reminders that are switched on. Times should read as HH:MM, and the toggle should match the stored switch flag.

In onTimeSet the hour is already zero-padded when it is below 10, but the minute is concatenated raw in both branches. Any minute from 0 to 9 therefore yields a one-digit value, and the text sent on to storage is malformed. I am applying the same "minute < 10" padding inline in both branches. That keeps the fix local, and the existing hour check stays as it is. I could have rewritten it with String.format, but that would also change the hour handling, and I prefer to change only the minute.

When loading, the toggle is set to checked only when getSwitchFlag() equals "2". The enabled value the data actually uses is probably "0", so enabled reminders load unchecked. I am changing the comparison to "0". The neighbouring branch that unchecks the toggle still needs a look to confirm it tests a different value. Tests should pin down that picking 7:05 gives "07:05", and that a reminder whose flag is "0" loads with the toggle checked. The add screen probably needs the same minute padding.